The battery bubbles binding class has fields, a constructor and a root getter, but there is no way to create or attach it. Callers cannot inflate the battery_bubbles layout through it or bind an already inflated view. So the battery screen can't use view binding for its four bubbles, four icons and two bubble containers, and has to look views up by hand. The class should offer the usual static inflate and bind entry points that other view bindings have. A missing view should fail at once with a clear message naming its resource ID, not cause a null crash later.

Right now BatteryBubblesBinding holds eleven final references. These are the ConstraintLayout root, bubble1 to bubble4 as BubbleView, icon1 to icon4 as ImageView, and layBubble1 and layBubble2 as LinearLayout. It also has a constructor and getRoot. Nothing turns a layout into an instance, so every caller has to call findViewById itself and pass the results to the constructor. Sibling bindings in the same package, such as CleaningAnimationBinding and the new phone boost and cooler bindings, are gaining the standard factory trio in this same round. This class should match them, so the battery module can use them all the same way.

I'll add inflate(LayoutInflater), which passes a null parent and false. I'll add inflate(inflater, parent, attachToParent), which always inflates R.layout.battery_bubbles with attachToParent set to false. It then calls parent.addView only when the flag is set, so layout params still come from the parent. Last comes bind(View), which does the lookups. For bind I'm using the labelled-block pattern the sibling bindings use. It sets id before each findViewById, breaks out on the first null, and after the block resolves the name with getResourceName. It then throws a NullPointerException that says "Missing required view with ID: " followed by that name. A chain of null checks with one throw each would work too, but matching the siblings keeps the bindings uniform and the error text the same. The root is cast straight to ConstraintLayout, so the layout's top element probably needs to be one. That's worth checking. This needs imports for LayoutInflater, ViewGroup, Nullable and com.oh.app.R.

There are some edge cases. If attachToParent is true with a null parent, it throws at addView. The parent is marked @Nullable and nothing guards this, so that stays the caller's job, as in the sibling bindings. The lookup order follows the constructor's argument order: bubbles, then icons, then layouts. That decides which ID gets reported when several are missing. The constructor takes several arguments of the same type, so I have to be careful that bubble1 through bubble4 and icon1 through icon4 keep their positions.

Anything that builds this binding by hand should probably move to inflate or bind. Those call sites are elsewhere in the battery module and still need a look. The R.id names used here are bubble_1 to bubble_4, icon_1 to icon_4 and lay_bubble_1 and lay_bubble_2. They must exist in the battery_bubbles layout, or bind will throw every time. A test should bind a view tree that has all ten IDs and check that each field holds the matching view. It should also leave one ID out, say icon_3, and check that the thrown message names exactly that resource and nothing earlier. Another test should confirm that attachToParent adds the root to the given parent only when the flag is true.